When the blood pressure monitor sends a reply whose state nibble (the low four bits of byte 3) is 10 to 15, the connect screen crashes while reading it. Such replies should be handled without an exception, and replies of types 0 to 9 should behave as they do today.

Right now the state is taken as `mMeasuredData[3] & 0x000F`. It is then turned into a hex string and parsed back as a decimal int, both for the `cmd` log text and for the `switch`. For 0 to 9 the hex digit reads the same in decimal, so that round trip happens to work. For 10 to 15, `Integer.toHexString` gives "a" to "f". `Integer.parseInt` then throws `NumberFormatException`, and the reply handling dies.

The value is already an int in range, so I'll log it and switch on it directly. Parsing with radix 16 would also stop the crash, but it keeps a conversion that does nothing. The case labels probably assume decimal type numbers; I should check that none were written with a hex meaning in mind. A test should feed a reply with low nibble 0x0A and confirm nothing throws. It should also check that types 0 and 1 still take their existing branches.